When a client sends a new request as soon as the previous answer arrives, the request is sometimes never sent to the remote server and no reply comes back. Every request queued on the client connector must reach the server, however quickly it follows the last one.

Right now viderListe loops while listeEnvois is not empty, and the end of draining is decided outside the lock that go takes. Probably go adds to the list and only starts a new draining thread when vidage_liste shows none is running. That leaves a window. The drainer finds the list empty and is about to stop, but vidage_liste still points to it. In that window go adds an item, sees a drainer in place and starts nothing. The item then sits in the list with nobody to send it. This pattern, where the next request is sent on the previous reply, hits that window again and again.

I want the empty check and the clearing of vidage_liste done in one step under the same lock as go. A small synchronized listeVide does that: it nulls vidage_liste when the list is empty and returns whether draining should stop. Any item added afterwards sees null and starts a fresh drainer. I still need to confirm that go really synchronizes on this same instance. ConnecteurBD has the same race around exe and alReqAller. It needs the same fix, plus a null guard in envoi_requete. A test should send 300 requests, each one only after the previous reply, and require every reply within a few seconds.